The home list screens (timecards, people, dashboard, schedule, tradeboard, workgroups, who's on, availability) hold on to their destroyed views after the user navigates away. Each list's adapter lives longer than its view and keeps the old RecyclerView reachable. The screens should stop retaining dead view hierarchies so memory isn't leaked across navigation.

In TimecardFragment the adapter is a fragment-level object. It survives onDestroyView, while the view it was attached to, timecard_list_rv, does not. A RecyclerView registers itself as an observer on its adapter. So as long as the adapter stays reachable from the fragment, the old RecyclerView, and through it the whole destroyed view tree and its context, cannot be collected while the fragment sits on the back stack. I clear the link by setting the list's adapter to null in onDestroyView, before calling super, while requireView() still returns the view. That lets the RecyclerView detach itself from the adapter.

I could rebuild the adapter per view instead. But it already carries paging state and is probably referenced from onResume for refresh, so keeping one adapter and only detaching it is the smaller change. It needs the RecyclerView import. The other list fragments get the same treatment, each using its own view id or synthetic accessor. A test should check that after the view is destroyed and the fragment is on the back stack, the old view is not retained. It should also check that returning to the screen still shows and refreshes the list.